After a successful login, the app clears the "seeking_attention" preference whether or not the user_login_tag request actually went through. If that request fails, the tag is lost for good. It should be cleared only once the request succeeds, so that a failed attempt is sent again at the next login.

In PinInputActivity, the login success handler checks "seeking_attention", which defaults to true. When it is set, the handler fires Repository.restApi.user_login_tag() with a bare subscribe() and then immediately writes false with commit. The write does not depend on the request's outcome, so a network error or a 500 still marks the tag as sent. I want the commit to happen only once the request succeeds. The simplest fix is to move the editor write into the subscribe success callback. On error nothing is written, the flag stays true, and the next login tries again.

LoginActivity has the same pattern, so it needs the same fix. Both comments should then say that a failed request is retried at the next login. A test should make user_login_tag return 500 on the first sign-in, restore the normal handler, sign in again, and check that the login tag count for that uid reaches 1. A bare subscribe with no error consumer probably routes failures to the Rx error handler, so I should check that this doesn't crash the test or the app.